The recharge-order list still fetches its records over plain HTTP, while other screens are moving their calls to HTTPS. Both the refresh and the load-more paths of the recharge history should use HTTPS, so the app is consistent and users' recharge data travels over an encrypted connection.

ChargeOrderFragment posts to the Card/SelectRecharge endpoint in two places. The load-more path sends page index mDatas.size() / 20 with size 20. The refresh path sends index 0 with size 20. Both build the URL as an inline literal with an http scheme. The fix is to change the scheme to https in both literals and keep the same host, port and path.

A shared base URL constant would avoid repeating the string, but every screen being updated hardcodes its URL per call. So I keep the literal here and do not start a refactor in the middle of a scheme change. The request body, tag and callback stay untouched.

One thing still needs a look: whether this fragment's onSuccess copes with a non-JSON response, such as an error page, if the HTTPS endpoint misbehaves. A test should confirm that both the refresh and the paging requests go to the https URL with unchanged parameters.